Typing a passphrase longer than 128 characters at the password prompt does not work today, because the buffer only holds 128 characters. Passphrases of any length should be read in full and returned intact, so long passphrases are usable.

Right now the reading loop stores each ordinary character with password[len++] = c into a char array fixed at 128 slots. The comment says it holds at most 128, but nothing checks len before the write. Probably the 129th character overruns the array and throws instead of being kept. I could cap input at 128 and drop the rest, but that silently changes the secret. So I'll grow the buffer instead: when len reaches password.length, allocate one twice as large, copy the contents across, and zero the old array before dropping it. That way the earlier characters don't linger in a discarded array, which fits the code's evident care about clearing password data. I'll update the comment so it says the buffer starts at 128 and grows.

Growth happens only when the buffer is exactly full, just before the write, so the boundary at 128 and every later doubling are covered. A test should feed 200 characters and a newline through System.in, send output to a throwaway stream, and assert that prompt returns exactly the typed string. It should restore the original streams in a finally block.